The "forgot password" flow from the log-in page cannot reset a password through an SMS code that is protected by a picture check. Users need to verify the picture code, receive the SMS code, set a new password and then log in with it. The phone page also needs localized texts for an empty phone number, "resend" and a successful reset.

LanguageTransferUtils holds public String fields for localized texts. Its constructor fills each field from context.getString on an R.string resource, for example INPUT_PHONE_ERROR and BASE_ENSURE. The new flow runs through the forgot-password phone page and the captcha dialog. It needs three texts the class does not carry yet: a message that the phone number cannot be empty, a label for resending the code, and a note that setting the password succeeded. I am adding SHOU_JI_HAO_BU_NENG_WEI_KONG, CHONG_XIN_FA_SONG and SET_SUCCESS, following the existing pinyin naming, and assigning them in the constructor next to the other getString calls. Pages then use the same lookup path as everything else instead of hardcoding strings.

The matching resources shou_ji_hao_bu_neng_wei_kong, chong_xin_fa_song and set_success still have to be added to every language's strings file, or the build fails. Callers in the phone page probably read these fields, so that page and the captcha dialog still need a look. The Robolectric test for the full reset and log-in flow covers the wiring indirectly.